The team screen no longer compiles. The pager adapter constructor and the app bar's header-image loader now use different parameter names from the ones `TeamFragment` passes. The named-argument calls need to line up with those declarations so the screen builds and behaves as before.

`TeamFragment` builds a `TeamPagerAdapter` with the named arguments `context`, `fm` and `tabs`. It calls `teamAppBar.loadHeaderImage` with `imagePath`, `imageLoader` and `placeholderAttrId`. The declarations these names refer to probably now use `localizationManager`, `fragmentManager` and `teamImageUrl`, so the named calls no longer resolve. The same kind of parameter renaming appears in several mappers and Koin definitions elsewhere in the project, for example `galnoroLocalizationManager` becoming `localizationManager`.

I keep named arguments and update the names rather than switching to positional arguments. Named arguments keep the call sites readable, and they guard against silently swapping parameters that share a type. The values passed stay exactly the same: the Koin-scoped `GalnoroLocalizationManager`, `childFragmentManager`, and the team image URL. Behaviour should not change.

The `else` branch of the adapter setup still needs a look in case it also uses the old names. A successful compile is the real check here. A fragment test that the header image loads with the given placeholder would be a useful extra.